The add-room click handler, like several other listeners and the channel-interference chart code, copies values into local variables that exist only to be read once and boxes floats by hand before storing them. This adds noise without changing behaviour. The goal is to make these handlers read plainly while storing exactly the same database rows.

In the add-room listener, `name` is copied into `roomName` just to be passed to `values.put("roomname", ...)`. Each float reading goes through `Float.valueOf` before it is put into the `ContentValues`. `ContentValues.put` already has a `Float` overload, so autoboxing gives the same result. The copy and the explicit boxing add nothing. I'll pass `name` directly and hand the primitive floats to `put`. I'll keep the named zero locals (`linkSpeed`, `rssi`, `lastLinkSpeed`, `lastRssi`) because they document what a new room starts with.

The same cleanup applies to the rename listener and to `ChannelInterferenceFragment`. There, aliases such as `labelXValue`, `colorSSIDs`, `startId0` and `connectedApBssid2` only restate an existing variable or constant. The null-BSSID fallback to "tmp" still has to stay ahead of the `equals` comparison. Nothing should change at runtime. A test could insert a room and check that the row holds the given name and 0.0 in all four reading columns, typed as REAL.